The icon pack suggestions screen does not look or behave like the other settings screens. It lacks their toolbar with a back arrow and their dark or light settings styling. It should match them so that the settings section feels consistent throughout.

Today IconPackSuggestions extends BaseActivity. In onCreate it asks ThemeColors.isDarkTheme whether to apply R.style.darkBg, then calls super.onCreate and setContentView(R.layout.iconpack_suggestions), and it looks up its own Toolbar at R.id.toolbar_ip. The other settings screens are moving to a common settings base. That base picks the PearSettings or PearSettings_Black theme, wraps the screen in a toolbar layout, handles the home arrow by calling onBackPressed, and paints the window background. I will switch this screen's parent to that base and use ThemeUtils for the dark check, since ThemeColors is being replaced elsewhere in the project.

One problem is layering. The new parent calls super.setContentView with its own base layout, and it sets tool_base as the support action bar. This screen then calls setContentView itself, which probably replaces that base layout. It also finds its own toolbar. The theme order also changes: darkBg is still set before super.onCreate, and the parent sets its own theme after it, so the parent's theme probably wins. I need to check whether setContentLayout should be used instead, and whether R.id.toolbar_ip is still needed. A test should check the back arrow, the title, and the colours in both dark and light mode.